The server's success code, 200, is written as a bare number in every response handler across fragments, activities, views and presenters. We want one shared definition of "success" that every handler checks against, so the meaning is clear and a future change only has to happen in one place.

ArticleFragment checks the response CODE in two places. One reads it with optInt defaulting to 0 and shows "数据获取失败" when it isn't 200. The other uses getInt and only handles rows when it equals 200. The same literal is repeated in ClassifyRecyclerActivity, ProductItemView, SeckillView, LoginActivity, ApplyStoreActivity, MineFragment and others. Nothing ties these together, so a shift in the server's convention would mean hunting down every copy.

I'll put a shared constant in the Utils package next to HttpClient and Topbar, and have each comparison use it. I could wrap the parse-and-check in a helper instead, but the call sites differ. Some use optInt with a fallback, which stops a missing key from throwing. Others use getInt and rely on the surrounding catch. A helper would flatten that difference, and swapping only the literal keeps each handler's current behavior, including how it treats a missing CODE. A quick check is that a 200 response still succeeds and any other code still takes the failure path at each site.